In ContactsFragment, the field that holds the delay between system-message polls is named getSysTime. That reads like a getter method, not a stored interval, so anyone reading the timer setup misreads it. Rename it so it plainly says it is the system-message poll interval, with no change in behaviour.

Today onViewCreated builds a Timer and a SysMsgTimerTask, then schedules the task with no initial delay and a period of getSysTime. That field is a private int set to 1000 * 60 * 10, which is ten minutes, as its doc comment says. The "get" prefix makes it look like an accessor, so the call to timer.schedule reads as if it fetches the time from somewhere. I'm renaming it to sysMsgInterval. The name says both what is polled and that the value is a period. I'm not adding a unit suffix, because the doc comment already gives milliseconds.

This is a pure rename. The value, its type and the private modifier stay the same, and so does the schedule call with a delay of 0. The comment in onViewCreated that names the field also needs updating. The field is private, so other references can only sit in this class, and I still need to search the file for any more uses of getSysTime. There is no behaviour to test beyond the build still compiling and the poll still running every ten minutes.